The preferences helper has two confusing names. The basic string reader is called getString2, as if it were a second version of something, though no other string reader exists. The reverb accessors are called getRevert and setRevert, which reads like "revert" rather than "reverb". Callers in the equalizer screen, the music service and the equalizer test have to use these misleading names. I want the reader and the reverb getter and setter to have plain, accurate names. Stored keys and values must stay the same, so users keep their saved settings.

Every typed getter in Prefs goes through one public helper, getString2. It opens the "music_prefs" SharedPreferences in MODE_PRIVATE and returns the stored string or the default. The boolean getters wrap it in Boolean.parseBoolean. The numeric ones wrap it in Integer.parseInt, Short.parseShort or Long.parseLong. The string getters return it as is. Nothing in the class explains the "2", and no other getString is involved here. The name suggests a variant when it is really the single base read. The reverb pair, getRevert and setRevert, is named after the storage key "revert" instead of what it holds. The Javadoc has to point out that "revert" holds the reverb value, and the setter's parameter is already called reverb.

The fix is a rename only. getString2 becomes getString. getRevert and setRevert become getReverb and setReverb. The method bodies stay identical. Storage keys must not change, as the comments already warn: changing a key loses the stored value, and "bassbootst" and "intertestialCount" keep their odd spellings for that reason. So the reverb accessors keep reading and writing the "revert" key with default String.valueOf(0). Only the Java method names change. Renaming the key too would look tidier, but it would silently reset every user's reverb preset. That would also need a migration step, which is out of scope for a naming cleanup.

Could I keep getString2 as a deprecated alias? It could be, but it would keep the confusing name alive. Every use of the reverb pair that I have to fix is in SmartEqualizerActivity, NewMusicService and EqualizerTest, and I am editing those anyway. Within Prefs, every caller of getString2 is one of its own getters. Other classes may call getString2 directly, so I need to search the project for it before dropping the old name. A clean rename with updated call sites is simpler than aliases.

I also need to check for collisions. Prefs may already have a getString overload with a different signature, or a putString counterpart. An overload with the same (Context, String, String) signature would not compile, so the build will catch it. A different-arity overload would just sit beside it. There are no behaviour edge cases. The default values stay the same, including "true" for shuffle, "7" for color_theme and the theme asset path. The parsing behaviour stays the same too: a non-numeric stored value still throws NumberFormatException, and a malformed boolean still reads as false.

Outside Prefs, SmartEqualizerActivity calls setRevert when a reverb preset is picked. It calls getRevert to set the spinner selection and to apply the preset to the current PresetReverb. NewMusicService calls getRevert when it creates the PresetReverb for the player's audio session. All of these switch to getReverb and setReverb. EqualizerTest asserts the stored reverb after picking spinner position 2, so it moves to getReverb too.

For testing, the existing equalizer test already pins down what matters. Choosing reverb position 2 must read back as 2 through getReverb, and the PlaybackManager's PresetReverb must report preset 2. That shows the renamed setter and getter still share the same storage. The bass boost and virtualizer assertions in the same test cover values read through the renamed getString. A useful extra check is that a value written under "revert" before the rename is still read by getReverb afterwards, which confirms the key itself did not change.